The abstract getter `getPixelCount` on `RasterCanvas` is misnamed. Every caller treats its result as a sprite's horizontal size: it centres sprites, sizes highlight rings and scales fill widths. The misleading name invites misuse, so it should carry a name that says it returns the image width.

Today `RasterCanvas` declares `getPixelCount()`, and `NativeRasterizer` implements it by returning `da(this.nativeid)`. The class comment lists it among getters that share a native and always return the same value. The callers make the real meaning plain. `SceneRenderer` and `Clock` read it as `width` next to `getLayer()` as height. `MapRenderer` and `MapIcon` halve it to size the outline rings. `Renderer2` subtracts half of it to centre a sprite horizontally. None of them treats it as a total pixel count. Renaming the method to `getImageWidth` removes that mismatch. An extra alias would keep the misleading name alive.

The abstract declaration, the `NativeRasterizer` override and its doc comment all have to change together. So do every call site, including the other `RasterCanvas` subclasses, which still need a look. Behaviour should stay identical because the body does not change. A compile of the whole project is the real check. A test could assert that `getImageWidth` matches the width the sprite is drawn with.